Two test Javadoc comments in RTest begin with "Job 1:" and "Job 2:". Those labels point to a numbering scheme that nothing in the file explains, so they read as noise. The comments should state only the property each test checks, keeping their wording otherwise unchanged.

In RTest, the Javadoc on idsAreUniqueWithinEachTypeAndShareItsPrefix opens with "Job 1:" and the one on styleableIndexesGiveTheirAttrsInAscendingArrays opens with "Job 2:". Nothing in the file defines what these jobs are. A reader is likely to think some ordering or external list matters, and if the tests are ever renamed or reordered the numbers could quietly go wrong. The rest of each comment already states the invariant clearly: ids are unique within a type under the 0x7fTT0000 prefix, and styleable index lookups give back the attr id in ascending arrays.

The fix is to delete just the prefixes. Rewording the invariants or moving them into method names would be more churn than the problem calls for. This is a comment-only edit with no change in behavior. I should probably search the project for any other "Job N:" comments that refer to the same scheme. Nothing new needs testing.